The Ummah tab title binder reads the city name straight off SimpleAddressBean's cityName field. Since other code now treats the address bean's fields as encapsulated, this binder has to read the city name through the bean's accessor so it keeps compiling and behaves the same.

The binder fetches the stored address from locationManager. If the city name is non-empty it sets the tab title to it and returns. Otherwise it falls through to the localized column name. Both reads go through the public cityName field, once for the emptiness check and once on a second getStoredAddress() call for the title. The address bean is probably moving to private fields with getters, so direct field access here would break. The fix is to use getCityName() in both places. That is the smallest change and keeps the logic identical.

I'm keeping the double fetch and its repeated null check as they are, since collapsing them isn't needed for this. The null handling of address and storedAddress stays the same, so a missing address still falls through. Other readers of cityName elsewhere probably need the same change, and that still needs a look. A test should pin down that a non-empty city name becomes the tab text and that a null or empty one leads to the localized name.